Every screen that calls the jokes API service repeats the service's action strings, the callback extra key and the magic success code 1 as literals. The protocol is defined in many places, so a typo or a change on the service side silently breaks callers. The callers should refer to one shared definition owned by the service.

Right now MainActivity builds its categories request with the literal action "com.evnoza.beverages.intent.action.GET_CATEGORIES" and the literal extra key "com.evnoza.beverages.intent.extra.CALLBACK". Its ResultReceiver treats resultCode 1 as success. JokeActivity, JokesActivity and JokeRatingDialog repeat the same pattern with their own action strings, and UserDataHelper repeats only its action string. Nothing ties these values to JokesApiIntentService, so a mismatch would only show up at runtime as a request the service ignores or a result that never parses. I'm adding public constants on the service for each action, the callback key and SUCCESS, and switching every caller over in the same pass. Doing only some callers would leave two sources of truth.

Behaviour must not change. The constants have to hold exactly the current strings and the value 1. The comments that say "result code 1" should be reworded to name SUCCESS. In the rating dialog, SUCCESS is used as a switch case label, so it has to be a compile-time constant (static final int). The service should probably compare incoming actions against these same constants, and that still needs a look. A test should check that each request still reaches the matching service branch and that a success result is still parsed.